The generated response adapters treat list entries as nullable, for example `List<Result?>?` for home search results. The schema declares those entries non-null, so callers end up null-checking every element. Each list's element type should be non-null to match the schema, with only the list itself optional where declared.

Today the `results` field in `Home_search.fromJson` is read with `Result.obj(true).nullable().list().nullable()`. That gives `List<GetHomeSearchDetailQuery.Result?>?`, so a JSON `null` inside the array is accepted and passed on to callers. The comment above it describes both the list and each element as nullable, which no longer matches the schema. The fix is to drop the inner `nullable()` and type `_results` as `List<GetHomeSearchDetailQuery.Result>?`. I keep the outer `nullable()` so a missing or null `results` still parses. I keep `obj(true)` because Result re-reads the buffered object for its fragment fields, and the comment goes along with the inner wrapper.

The same pattern appears in the other query adapters and needs the same fix there: `saved_by`, the promotions results, `slots` (which becomes `IntAdapter`), the nested `promoted_properties`, `phones`, and `advertisers`. The model classes probably need matching non-null element types, and any `toJson` that wraps the list the same way has to change in step. Tests should pin down that an array containing null now fails to parse, while a null or absent list still yields null.